The account details screen shows a nonsense expiry date for members who may not record. Their expiry timestamp is 0, and the screen formats that as a real date. When no expiry is set, the field should stay empty so the screen doesn't mislead the user.

In the account details activity, the cursor's expiry column is read with getInt and passed straight to formatTime, with date and year flags. A member who cannot record comes back with an expiry of 0. Formatting 0 as a timestamp gives a date near the epoch, which looks like real data but is wrong. The fix is a guard. I read the value once into a local. If it is greater than 0, I format it as before. Otherwise I set an empty string. I considered a placeholder such as "None", but an empty field matches the test's expectation and keeps layout text neutral. Treating negatives as missing too seems reasonable, since they can't be meaningful expiries.

The other fields are unaffected. A test should keep the existing check that a recording member's expiry text is non-empty. It should also sign up a non-recording member, sync, rebuild the activity and assert that the expiry text is exactly "".